The branding "shown" event fires too often. Every recomposition while the branding is visible calls the show callback again, which inflates impression counts. The callback should fire once each time the branding actually appears on screen, not on every redraw.

Right now Branding calls onShowEvent inside a SideEffect whenever hasBranding is true. SideEffect runs after every successful recomposition, so any state change that recomposes this composable re-triggers the callback. The existing comment even admits that onShowEvent can fire more than once. What I want is tied to the branding entering composition, not to recomposition.

A LaunchedEffect keyed on Unit fits that. It runs when the if(hasBranding) branch enters composition and does not run again until the branch leaves and comes back. That means a false-to-true flip of hasBranding still counts as a new display. I could key it on hasBranding, but inside that branch the value is always true, so Unit says the same thing more plainly. One catch is that LaunchedEffect runs onShowEvent inside a coroutine on the composition's dispatcher, so it runs slightly later than SideEffect would. That is fine for an analytics-style callback. I need to swap the SideEffect import for LaunchedEffect and update the comment. A test should check that the callback fires exactly once across several recompositions, and once more after hasBranding toggles off and back on.